Registering a method by name through GeneralFunctor does not work when the method is declared on a superclass of the object. PrimoActivity registers methods that IgoActivity declares, and those lookups come back empty. Inherited methods should be found so these registrations work.

Right now the constructor walks only objClass.getDeclaredMethods() and keeps the first method whose name matches. getDeclaredMethods returns only what the class itself declares, so anything inherited is invisible. When PrimoActivity passes in a name that IgoActivity declares, mFunction stays null, and the functor probably fails later when it is invoked. getMethods() would see inherited members, but only public ones, and these activity methods may well be non-public. So I'll keep getDeclaredMethods and walk up getSuperclass() myself. I stop as soon as mFunction is set, which means a subclass declaration still wins over a superclass one.

The unspecified overload order stays as it is, and the comment should say the lookup now includes superclasses. If an inherited method is non-public, invoking it may still need setAccessible; that needs a look. A test should pin down that a subclass instance resolves a superclass-declared method and that a subclass override takes precedence.